The visitor list should load more visitors as the user scrolls to the end. Right now its adapter declares an interface with an unclear name that gives it no working load-more support. Paging here should work like it does in the other adapter lists.

VisitorListAdapter extends BaseQuickAdapter<VisitorListBean, BaseViewHolder>, and each item is a visit-time group with its own list of visitors. Its implements clause names d.b.a.d.a.d0.e_2. It is unclear what that type is, and it is not the library's load-more contract. BaseQuickAdapter probably only sets up its load-more module when the adapter implements com.chad.library.adapter.base.module.LoadMoreModule. So any caller that asks for that module probably gets nothing usable, or fails.

The direct fix is to implement LoadMoreModule and import it. I would rather do that than build a custom scroll listener, because the library already drives the footer and the load-more callback. The class body stays as it is. The screen that owns the visitor list still needs a look, to confirm it wires the load-more listener, ends loading correctly on the last page, and handles an empty result. A test should check that the adapter exposes a working load-more module and that reaching the end of the list calls the listener once.